The dialog builder base class exposes several configuration methods that callers do not use and that add surface area without value: setWidth, setHeight, setMaxWidth, setMinHeight and offsetX. Keeping them means every subclass and caller sees options that probably have no effect worth supporting, and the horizontal offset is always passed through to the popup builder even though nothing sets it. The builder's public API should be trimmed to what is actually used, keeping setMaxHeight and offsetY, so the class is easier to read and maintain.

Right now BaseDialogBuilder stores an offsetX field that defaults to 0, and when the popup is built it always chains offsetX(offsetX) onto the popup builder alongside offsetY. It also offers public setters that write config.width, config.height, config.maxWidth and config.minHeight, plus an offsetX setter. The need is to prune these unused knobs from the public builder API. If no caller sets offsetX, the value is always 0 at build time, so dropping the chained offsetX call probably leaves the horizontal offset at the popup library's default. That is likely 0 too, but I still need to confirm it.

I am removing the setters rather than marking them deprecated, because leaving them would keep the unused surface I am trying to eliminate. setMaxHeight and offsetY stay, since they are presumably in use. The config fields width, height, maxWidth and minHeight live in the config class. I have to check whether anything else still reads them, such as the dialog implementation applying sizes. If nothing does, they can go too, or stay as internal defaults. That is a decision for the config side, not this builder.

Before removing anything, I need to search the project for callers of setWidth, setHeight, setMaxWidth, setMinHeight and offsetX, including subclasses of BaseDialogBuilder, and fix them. Any that remain would break the build. A quick check should pin down two things: dialogs built through the builder still show at the expected position with offsetY applied, and setMaxHeight is still honoured.